The settings screens call the support and FAQ cards by a name that SlotLayouts does not provide, so those calls have nothing to resolve to. The cards should render and behave exactly like the existing optional-slot card, with the same arguments and defaults handling.

SlotLayouts already has optionalSlotContent, which takes a modifier, three int values, two nullable Integers, a withExtraContent flag, an onClick lambda, the composer, a changed int and a defaults mask. The mask marks omitted arguments: bit 0 for the modifier, 0x10 firstOptional, 0x20 secondOptional, 0x40 withExtraContent and 0x80 onClick, which fall back to the default modifier, null, null, false and null. The settings screens probably expect a supportCard entry point with that same signature, and it does not exist.

I could rename optionalSlotContent, but other callers probably still use that name. So I add supportCard as a thin public static forwarder that passes every argument through unchanged, including changed and defaults. The mask semantics then stay in one place. A test should check that supportCard with a given mask produces the same result as optionalSlotContent, especially when onClick is omitted and the 0x80 default applies.